The menu view sets up its Coil image loader and request through unclear short names such as r_2.b_2() and the .d, .j and .g builder calls. Nobody can tell what the icon loading does, and it is easy to break. It should use Coil's real, readable API so menu icons keep loading SVGs with crossfade, placeholder and error images.

In setupAdapter, MenuView builds an ImageLoader and adds a component created by r_2.b_2() from coil.decode. It then builds an ImageRequest with .d(true), .j(menuIconPlaceholder) and .g(menuIconError). From the arguments I read these as a decoder factory, crossfade, placeholder and error. The names say nothing, though, and the import of coil.decode.r_2 ties the file to a symbol that is probably not part of Coil's published API.

I'll switch to SvgDecoder.Factory() and to crossfade(true), placeholder(...) and error(...) with the same AgeRatingResources values. The behaviour should stay the same. The risk is that I have mapped a letter to the wrong method, for example mixing up placeholder and error. That needs checking against what the menu shows today. The SVG decoder probably comes from a separate coil-svg artifact, so the dependency still needs a look. A test should check that the placeholder shows while an icon loads, the error drawable shows when it fails, and SVG icons render.